The home-function tile binding is hard to read and maintain because it refers to types and helpers by names that say nothing about what they are. The data-binding component, the AspectJ join-point pieces used for the permission-guarded click, and the text-setting helper all appear under unclear short names. The binding should use the standard androidx data-binding and AspectJ APIs by their real names, consistent with the other bindings and the home fragment, so anyone reading it can follow what happens. Behaviour must stay exactly the same: text updates, visibility, and the permission check on click.

Right now HomeFunctionItemBinding2 takes its data-binding component as `p.m.e_2`. In the click handler it builds the permission-guarded call from a static part typed `j0.b.a.a.a_2`, a join point made with `new j0.b.b.b.c_2(...)`, and a proceeding join point typed `j0.b.a.c_2`, obtained through `HomeFunctionCallClosure.a(69648)`. In `executeBindings`, when `(dirtyFlags & 20) != 0`, it writes the count and title text through `c.b_2.W0`. These names are unclear. Nothing in the file says what they are, so the next person has to dig through other code just to learn that one is a `DataBindingComponent` and another sets text on a `TextView`.

I want the file to use the real library types: `DataBindingComponent` for both constructors, `JoinPoint.StaticPart` for the static part, `Factory.makeJP(staticPart, presenter, presenter, args)` for the join point, `ProceedingJoinPoint` with `linkClosureAndJoinPoint(69648)` on the closure, and `TextViewBindingAdapter.setText` for the two text views. I choose `Factory.makeJP` typed as `JoinPoint` over constructing `JoinPointImpl` directly because that matches how the file saver is being moved, and it keeps the code tied to the public interface. The flags value 69648 passes through unchanged, as do the argument order (childId, parentName, name) and the closure state array, which still carries the join point last.

Several neighbours have to agree with this. `HomeFunctionBaseBinding`'s constructor must accept a `DataBindingComponent`. `HomeFunctionAdapter.joinPointStaticPart` must be declared as `JoinPoint.StaticPart`. `HomeFunctionCallClosure` must be an AspectJ `AroundClosure`, so that `linkClosureAndJoinPoint` exists and returns a `ProceedingJoinPoint`. I still need to look at each of these and align them. The other item bindings and `HomeFragment` are getting the same treatment, so the project should end up consistent. Any remaining users of the old short names elsewhere need checking too.

One subtle point is text setting. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text. I should confirm the old helper behaved the same way, probably, so that cursor and relayout behaviour do not shift. The visibility call for the count view is untouched. The `(dirtyFlags & 20)` gate is untouched. The casts in the private constructor rely on the slot order from `mapBindings` with 3 slots, and I am not touching that.

A test should pin down three things. A binding with a count string, visibility and title sets both text views and the count visibility when the relevant dirty bits are set. A click on the tile builds a join point whose args are the child id, parent name and name in that order, and routes it through `PermissionsAspect`. Constructing the binding from an inflated layout still maps the count and title views into the right fields.